The screen-walking steps in HomePaymentsTest are private to that class. They cover logging in to reach the main screen, starting the next activity, tapping visible text, keying amounts into the calculator, opening the calculator from the home tab and confirming a refund with the operator password. A new test class covering the bill report and the order list needs the same steps to reach its screens the way the program does after login. Copying the steps would let the two classes drift apart. The steps should live in one place that every Robolectric test class can use, and the payment tests should behave exactly as before.

HomePaymentsTest has seven private static step helpers. None of this is specific to payments. It is just how any test moves through the app.

I am adding tests for the bill report and the order list, and they need at least mainScreenOf, next, calculatorFrom, keyIn and waitFor to take a cash payment and then reach their screens. Copying the helpers is the obvious shortcut, but then a fix to tap's looper handling or to the login wait would have to be made twice. The other option is a separate utility class. StandInServer is already the rule every one of these test classes declares, and it already holds logIn and waitFor. Putting the steps next to them keeps one import source, so I will move the helpers there as public statics and update the class comment to say it also carries the screen steps.

I will move the bodies unchanged. Inside StandInServer, mainScreenOf can call logIn and waitFor directly. shownView stays private because only tap uses it. I am moving refundWithPassword as well, even though only the payment tests use it today, so that all the walking steps sit in one place.

In HomePaymentsTest the helpers become static imports from StandInServer. The imports used only by those helpers go away: Dialog, Intent, ViewGroup, EditText and SecurityCodeView. assertNotNull is still imported statically, and I need to check whether any remaining test uses it. I also need to look over the remaining imports, such as ShadowDialog, ShadowLooper and Robolectric, and drop any that are now unused. Helpers that really are about payments, like homeShows, stay in this class.

There is one edge case. StandInServer now imports JUnit asserts, Robolectric, CalculatorActivity and SecurityCodeView, and uses MainActivity from its own package. That is acceptable only because the rule lives in the test source set and is already tied to Robolectric through ShadowLooper. Static calls also keep working when HomePaymentsTest refers to StandInServer.waitFor by its qualified name, so those call sites can stay as they are.

No new behaviour needs a test. The measure is that the existing HomePaymentsTest cases pass as before. That includes the cash-refund case, which waits for the "现金收款无法退款" toast and asserts that the refund screen is not finishing, because it exercises the moved refundWithPassword from end to end. The new bills-and-orders class will then be the second user of these steps, showing that they work outside the class they came from.